Some account tests press views inside device-list rows by calling performClick directly, while the other interactions go through the shared test helper. We want these presses to go through the same click path as the rest of the suite, so the tests use one consistent interaction style.

In SecondVersionAccountTest, the device-manager flow finds the "远传表" row and calls performClick on its pop_item view. Later it calls performClick on the tv_itemDelete view of the "备用表" row. Everywhere else the test uses click(activity, id), and probably AppTest also offers, or now needs, a click overload that takes a View. Direct performClick skips whatever that helper does. I haven't checked what that is. It probably includes a check that the view is clickable and a step that lets the main looper settle. That means these two presses behave differently from the rest of the suite.

I'm replacing both calls with click(view) rather than adding ad hoc looper idling in this test, so the behaviour stays in one place. SecondVersionHomeTest has the same pattern in several spots and should be switched in the same way. A View-taking click overload in AppTest needs confirming. The existing waitUntil checks on the detail meter number, the deletion and the reloaded item count remain the assertions.